On the exhibition details screen, tapping the purchase-intention button always sends the inquiry chat message to one fixed account, "507535", whatever product is shown. The inquiry should go to the chat account of the user who owns the product, so sellers actually receive interest in their own items.

Right now onIntentionClicked builds the "你好，想了解【…】这款产品。" text from the product's getSpmc() and hands it to sendTextMessage with a hard-coded recipient "507535". Every inquiry therefore lands in a single conversation, not with the seller. The AttractBean already carries the owner through getUser(), and the same method passes that user to showIntentionDialog. Chat accounts are named by uid, so the owner's getUid() is the right recipient. That beats keeping any fixed or configured id.

Since I now read getUser(), a bean without a user would crash, so I extend the early return to cover a null user. Also the click then does nothing, with no message or dialog. I'd rather that than send to the wrong account. The existing test that read the "507535" conversation needs updating. A new test should seed a separate owner and viewer, click the intention button, and check the owner's conversation holds the inquiry text.